On devices set to a locale that uses a comma as the decimal separator, calibration times on the server calibration screen appear as "12,5" instead of "12.5". The value should always show a dot, whatever the device language, so readings stay consistent and unambiguous.

When a calibration-info reply comes back with return code 200, each peak's time is formatted with a DecimalFormat built from the pattern "#.###". Per the nearby comment, that turns thousandths into seconds, so "12500" shows as "12.5". Constructing a DecimalFormat from a pattern alone uses the default locale's symbols, so on a German or French device the separator becomes a comma. That is the bug. The pattern itself is fine, and only the symbols need to be fixed.

I could set Locale.setDefault or format with String.format, but the first has app-wide effects and the second loses the "at most three decimals, no trailing zeros" behaviour of "#.###". So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the DecimalFormatSymbols import. Locale is probably already imported, but I should confirm that. Large values carry no grouping separator in this pattern, so US grouping doesn't matter. A test should format 12.5 under a comma locale and expect "12.5", and check that whole numbers show no trailing separator.